The bank list's paging starts over when it shouldn't. After the last page loads, asking for more fetches the first page again, so the same banks appear twice. A loading or error emission with no data also resets the position, so the next scroll restarts instead of continuing. Paging should stop at the end and survive empty emissions. Only an explicit refresh should start over.

Right now `getBanks` branches on `_cursor.value`. A non-null value calls `moreBanks`, and null calls `banks` for the first page. After every emission, `_cursor.value` is set to `resource.data?.nextCursor`. That single null carries two meanings. A resource without data, probably a loading or error state, sets the cursor to null and throws away the real position. The last page's null `nextCursor` is read the same way, so the next `getBanks` call quietly fetches page one again. The account and user photo view models have the same pattern of "empty emission clears the cursor" and are getting the matching fix.

I'll touch the cursor only when `resource.data` is present. I'll also keep a separate `endReached` flag, set when a page comes back with a null `nextCursor`. When the flag is set, `getBanks` returns without emitting anything. Nulling the cursor can't carry "finished", because null already means "first page". `refresh` has to reset `endReached` along with the cursor. I'm marking the flag `@Volatile` because it's written from the IO dispatcher.

Tests should cover three cases. A loading emission without data keeps the cursor. After a last page, `getBanks` emits nothing and calls neither repository method. After `refresh`, `banks` is called again.